The store detail screen still reaches its helper libraries through short, unclear names: a0.a for string checks, k.c for JSON parsing, z.a for dp sizing, and e.l.a.a with e_2 for the phone-call permission request. Nobody can tell what these calls do without digging. Other screens, such as order detail, repair edit and register, are moving to the libraries' readable public methods, so this screen is now the odd one out. It should use the same named calls while keeping exactly what users see: prices, sold-out text, map marker, VR button, indicator spacing, title-bar fade and the call-permission prompt.

Right now the activity relies on a handful of opaque calls. a0.a decides whether the minimum price, the latitude and the VR url count as missing. k.c turns the store-detail and nearby JSON into StoreDetailsBean and NearbyBean. z.a converts 2dp indicator margins and the 70dp title-bar threshold into pixels. callPhone builds its request through e.l.a.a.a() and configures it with l, k, n and r. The result comes back through an e_2 subclass whose d and e methods mean granted and denied. The code works, but the only place those meanings are recorded is the comments around each call. The sibling activities are already being moved to StringUtils, GsonUtils, SizeUtils, RegexUtils and the EasyPermission classes, so I want this screen to match.

My plan is a one-to-one rename of each call. a0.a becomes StringUtils.isEmpty, k.c becomes GsonUtils.fromJson, and z.a becomes SizeUtils.dp2px. For the permission flow, EasyPermission.build() takes the place of e.l.a.a.a(), and then mPerms, mAlertInfo with a PermissionAlertInfo, mResult with an EasyPermissionResult, and finally requestPermission. Inside the callback, d becomes onPermissionsAccess and e becomes onPermissionsDismiss. Both overrides keep their super calls. The ACTION_CALL intent still starts only from the granted path, and the denied path still shows "请授予权限，才能拨打电话". I could wrap these in a local helper, but that would hide the names again. It would also drift from how the other activities are being written.

The risky part is meaning, not syntax. I need to confirm that a0.a really means "null or empty" and not "blank". If it treated whitespace as empty and isEmpty does not, a whitespace-only latitude would now reach Double.parseDouble and throw NumberFormatException inside the callback. The sold-out branch and hasVr depend on the same check, so a difference would flip what users see. dp2px has to take the float values used here (2.0F and 70.0F) and return the int that the margins and the threshold comparison expect. fromJson has to accept the class-literal overload just as k.c did. The existing code already assumes getData() has at least one entry, and this rename does not change that.

StatusBarUtil in initView is called as setTransparentStatusBar and setStatusBarLightMode. I intend to switch these to setTransparent and setLightMode. The helper in com.http.yyb.util.tatusbar probably exposes those shorter names now, but I still need to check it before relying on that. I also have to keep the ordering note in initView: initMap and the storeId read come before the requests that use baiduMap and storeId.

Beyond this file, the imports have to resolve. StringUtils, GsonUtils and SizeUtils come from com.blankj.utilcode.util. EasyPermission and EasyPermissionResult come from com.zyq.easypermission and replace the e.l.a.e_2 import, and PermissionAlertInfo comes from com.zyq.easypermission.bean, which replaces the fully qualified bean.a constructor. The other screens are getting the same treatment, so the dependency versions have to provide these named entry points everywhere.

Tests should pin down the following behaviour:
- An empty or null minPrice hides tv_price_tip and shows "已售罄" at 14sp; any other value shows the price at 21sp.
- An empty latitude skips parsing and the map marker; a numeric latitude places it.
- An empty vr_url hides ivPlay.
- Indicator margins equal 2dp in pixels, and the title bar becomes fully opaque at the 70dp pixel value.
- Granting CALL_PHONE fires an ACTION_CALL intent with "tel:" plus the number, and denying it shows the toast without starting any activity.